In the live and recorded course list, when loading the next page fails and the user retries, the list requests the page after the one that failed, so that page's courses are skipped and never shown. A retry should ask for the same page again. Separately, the screen should not crash when the course category response comes back with no rows.

Right now loadMore increments currentPage before issuing the request. The result handler then branches: on success it appends rows and resets load-more state, but on failure it only calls courseListAdapter.loadMoreFail(). The counter keeps the incremented value, and the javadoc on loadMore even documents that a retry asks for the following page. So each failed page is lost, and a second failure skips another page. The simplest fix is to decrement currentPage in that failure branch, right before loadMoreFail(). It pairs with the increment in loadMore and leaves the refresh and filter-change paths alone, since they reset to 1 anyway. I could instead increment only after a success, but the request builder probably reads currentPage when loadMore runs, so moving the increment would mean touching how the page number is passed. The rollback is local. I'll also update the field comment and the loadMore comment so they describe the rollback.

In the category callback, getRows() may return null, and the loop then calls size() on null. I'm adding a null check to the loop condition so an empty response simply adds nothing to leftData or dataMap. A test should pin down two things: after a failed load-more, a retry requests the same page number, and a null rows list leaves the categories empty without throwing.